The search screen handles empty results badly. When a query matches nothing, the user should get a "暂无搜索内容" notice, and the no-result view should stay on screen. When only some categories have results, an empty category (for example, voice) should be hidden rather than shown as an empty list. Without this, users see blank sections and get no feedback.

Today the test only checks two things: an empty query shows the "请输入搜索内容" toast and leaves ll_search_content gone, and a "血压" query fills the results. For that query the voice category is treated as present but empty. rv_voice_list gets an adapter with zero items, so its section header probably still shows with nothing under it. There is also no clear path for a query where every category is empty. I want the search response handling to do two things. If all lists come back empty, it shows the "暂无搜索内容" toast and keeps ll_no_search_content visible without ever revealing the results container. If the overall result is non-empty, it hides each category's wrapper (ll_voice and probably the video and community wrappers too) when that category has no items.

Hiding the wrapper is better than keeping an empty RecyclerView, because the header disappears along with the list. The layout needs an id on the voice section container if it doesn't already have one, and the test server needs a fixture so that "骨折" returns nothing. In the test, the no-result query must run before "血压". That pins down that the toast appears and that ll_no_search_content is VISIBLE. Then the "血压" query pins down that ll_voice is GONE while the video and community lists still show their single rows.